The collection plane list item builds its " | " style label and its company-plus-flight-ID text through unclear helpers imported from camera library packages (androidx.camera). A flight list item should not depend on camera internals to join strings. The same text should come from ordinary string joining.

When viewModel is set, the binding reads planeStyle, company and flightId. It then sets planeStyleText with x0_2.c(" | ", planeStyle) and companyFlightId with a_2.b(company, flightId). These helpers come from androidx.camera.camera2.internal and androidx.camera.core.impl. Their names are unclear, and those packages have nothing to do with a flight list. From the argument order and how the results are used, they probably just concatenate left to right. Other bindings that use the same helpers for their text, such as the history, home, schedule and flash screens, need the same treatment so the x0_2 and a_2 camera imports can go away everywhere.

I'll use Java's + operator in the same order, " | " then planeStyle, and company then flightId, and drop both imports. One edge case is null. Java concatenation turns a null company, flightId or planeStyle into the text "null", and I still need to check that the helpers behaved the same way. The viewModelPlaneStyleIsEmpty check that follows stays as it is. A test should bind a view model with known values and check both texts. It should also pin down what appears when any of the three fields is null.